When a nend banner fails to load, the listener reports the failure through a nend-specific callback on Adprofit. Banner load failures should go through one general failure path, not one tied to nend, so that the fallback behaviour stays consistent whichever network failed.

Right now the failure callback in Adprofit$MyNendListener checks that the weakly held Adprofit, activity, parent container and NendAdView are all still alive. If any of them is gone it drops the event. Otherwise it calls notifyNendFailed on Adprofit. That name ties the failure handling to nend, even though a banner load failure should probably trigger the same recovery whatever network served it. I want the listener to call onBannerLoadFailed with the same three arguments. The null guard and weak-reference handling stay as they are. I am not adding a nend-only wrapper, because that would keep two paths in step for no gain. The class comment should name the new call as well.

Adprofit needs the renamed or new method. Any other listener or caller of notifyNendFailed probably has to move over too, and I need to check for that. A test should confirm that a nend failure with all references alive reaches onBannerLoadFailed with the right activity, parent and child. It should also confirm that a cleared reference still drops the event silently.